The clear end-icon delegate takes its fallback show and hide interpolators from an in-house `MathUtils` helper. It should use the standard Material animation utilities like the rest of the code, which is moving to framework and library names. That keeps the animation defaults in one familiar place and removes the need for a parallel helper.

Today `ClearEndIconDelegate` resolves its show easing from one attribute with `MathUtils.LINEAR_INTERPOLATOR` as the fallback. It resolves its hide easing from another attribute with `MathUtils.DECELERATE_INTERPOLATOR` as the fallback, both through `AppUtils.resolveMotionEasing`. The related work across the project swaps unclear helper and method names for their framework and Material counterparts, such as `onCreateView`, `getContext` and `TabLayoutMediator`. This class should follow the same pattern, so I point both fallbacks at the Material `AnimationUtils` constants with the same names and change the import.

Nothing else needs to change. The attribute IDs and the 100 and 150 duration fallbacks stay the same, and so does the resolving call. I should confirm that the Material constants are the same linear and decelerate interpolators the old helper exposed, so animations look the same when the theme does not set an easing. A test could pin down that, with no easing attribute set, `showInterpolator` and `hideInterpolator` equal the Material linear and decelerate instances. It is also worth checking whether any other code still depends on `MathUtils`.